The fast charger instruction dialog and the app's other dialogs use hand-written bindings, and their clicks and root setup are not wired up consistently. The "disable" and "OK" buttons should reliably reach the dialog's click handling, and every dialog should work the same way.

Today FastChargerInstructionDialog is typed as BaseDialog<LayoutDialogFastChargerInstructionBinding>. LayoutDialogFastChargerInstructionBindingImpl extends that class and passes only the component and root to its constructor. I want the Impl to extend BaseBinding directly and declare R.id.tv_disable and R.id.tv_ok as its click ids. That way the clicks go to onViewClick through BaseBinding's own mechanism, not through an intermediate class. Once the Impl no longer extends LayoutDialogFastChargerInstructionBinding, the dialog's type parameter has to name the Impl itself, or the generic bound breaks.

RatingDialog, FeedbackDialog, NewFeatureDialog, AppInfoDialog and PermissionDialog need the same switch. AppInfoDialog reads binding.tvAppName, so its Impl must probably expose that field itself. The old abstract binding classes probably become unused, and I still need to check whether anything else references them. BaseBinding will also call setRootTag so the binding can be found from its root view. A test should confirm that each dialog constructs without error and that tapping tv_disable and tv_ok reaches onViewClick.